The pickup and enemy classes still name their collision rectangles and textures after "soldier", and the on-screen controls call their player reference "koala". The names don't say what they hold. Each should be named for what it actually represents, so the collision code can be read at a glance.

In Heart's update, the player's box is built from its position, Player.WIDTH and Player.HEIGHT. The heart's own box is built from its position and SIZE. If the two overlap, the heart hides itself and adds one to player.lifes. The heart's box is called soldierRectangle, which makes a reader look for a soldier that has nothing to do with this class. The name is probably left over from copying code between entity classes. I'll rename it heartRectangle. Any overlap still counts, from any side, and hiding the heart in the same step still limits the bonus to one life per heart.

The same naming appears elsewhere. Chocolate uses soldierRect and soldierRectangle, and Bug uses soldierRect and soldierTexture. OnscreenControls keeps a public field named koala that holds a Player. I'll rename all of these for consistency, and anything outside that reads OnscreenControls.koala needs a look. These are pure renames, so no test should change. Existing collision and pickup tests, if any, should still pass.